The builder crate's starfield renderer hard-codes the raw packed light value 0xF000F0 wherever the star layers and the rim are drawn at full brightness. A reader has to recognise that magic number to know it means "full-bright", and nothing ties it to the game's own definition of that value. Replace it with the named full-bright light value so the intent is explicit. Rendering must not change.

In the star-effect lambda of BuilderCrateRenderer, every star layer is passed to draw with the packed light value 0xF000F0. The unscrolled STAR_RIM pass through RenderTypes.entityTranslucent uses the same value. The comment beside the loop calls this value full-bright. Minecraft's LightTexture class already has a FULL_BRIGHT constant for this purpose. I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT at both call sites. I prefer that to adding a private constant in this class, because a local copy could drift from the engine's definition and would repeat what LightTexture already provides. I'll also update the comment so it names the constant rather than the literal.

Nothing else in the call changes: the fade-derived grey colour, the overlay argument, the { STAR_SPAN, u, v } and { 1, 0, 0 } arrays, and the rim's opaque white colour. This is a pure readability change, assuming LightTexture.FULL_BRIGHT equals 0xF000F0 in the targeted version, which I should confirm when I open the constant. No test can observe a difference. A visual check that the stars and rim still render fully lit, ignoring the block's own light, is enough.